The meal plan member screen is wired to the wrong pieces. It reads its member view model from the grocery list navigation host's local, not from the share-meal-plan flow it belongs to, and its top bar does not show the meal-plan-member title. The screen should use the view model that the share-meal-plan flow provides and show the meal_plan_member string as its title. Everything else should stay as it is: navigation, current-user state, filters and the content lambda.

Right now MealPlanScreenKt looks up MealPlanMemberViewModel through GroceryListNavHost.LocalMealPlanMemberViewModel. It then hands a topBar slot, LengthQuantity.topBar, to RichTextLambda.ScreenScaffold. The member screen probably runs inside the share-meal-plan flow, so the grocery-list local is the wrong source. Either nothing provides it there, or it provides an unrelated instance. The top bar slot also does not render this screen's title.

I'll read the view model from sharemealplan.ShareMealPlanLocals.localViewModel. I'll pass FormSectionLambdas.massQuantity as the title slot of the scaffold call r4.h_2.a. That slot is the MassQuantity composable, and it draws StringResources.meal_plan_member. I'm not adding a separate title composable inside this file. The other slot lambdas in this area already live on shared holders, so this follows the same pattern. The RichTextLambda import is then unused, and I'll drop it. The CalsaRexWrapper content lambda, its key -914024947, and the trailing arguments 48, 384 and 4093 stay exactly as they are, so composition and skipping behave the same. The skip check on memberID and composerImpl.A() is also untouched.

One edge case is the title composable's own skipping. When the low two flag bits equal 2 and A() returns true, it calls P() and draws nothing, which is what I want on recomposition. I still need to confirm that every host of this screen provides localViewModel. If one doesn't, the lookup probably falls back to a default or fails. A test should compose the screen with ShareMealPlanLocals.localViewModel provided. It should assert that the top bar shows the meal_plan_member text and that the content receives that same view model instance.